In the time-up dialog, the value passed to the pass12num display sits in a local called `temp`. It is actually the hero's remaining health as a percentage, clamped at zero. The vague name hides that, which makes the score display harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

The dialog computes `CGame.hero.vitals[4] * 100 / CGame.hero.vitals[5]`. That is probably current over maximum health, scaled to a whole-number percentage. It then floors negatives to 0 and hands the result to `pass12num.setMaxNum`. The local is named `temp`, which tells a reader nothing. `hpPercent` states the meaning, so the next person to touch this scoring code doesn't have to reverse-engineer which vitals slots are involved. I'm keeping the rename local on purpose. Pulling the calculation into a helper or naming the vitals indices would be nicer, but that reaches into other code I'd need to check first.

The expression, the `>= 0` clamp and the calls to `setMaxNum`, `addNum(20)` and `Isrefurbish` all stay exactly as they are. Integer division and a zero `vitals[5]` behave as before. The variable is only used within these few lines, so nothing else needs updating. There's no new behaviour for a test to pin down. An existing check on the displayed value, if there is one, should still pass.